SafeAdCallback still calls TaskBuilder and helper methods under their old names, while the rest of the update flow now uses the consolidated MainHandlerUtils helper and renamed builder and queue accessors. It should build against those current APIs and keep its show-or-defer behaviour unchanged.

Right now bindConfig takes the delegate from config.getDelegate(). Before showing the dialog, the callback checks ActivityHelper.isActivityAlive on the top activity and adConfig.getQueue().shouldShow(info). If the activity is not alive or the queue rejects the info, it calls b.show() and returns. The surrounding code has moved on. CallbackDispatcher, DialogUtils and DownloadTask now use MainHandlerUtils for activity-alive checks and the main handler. BaseDialogTask reaches the callback through controller.getDispatchQueue(). So this file is out of step and needs the same renames.

I'll map each call one to one: getDelegate becomes getDispatchQueue, ActivityHelper becomes MainHandlerUtils, and shouldShow becomes matches. I won't restructure anything. The negation and the early b.show() path must stay exactly as they are, so the branch logic doesn't change. I still need to confirm that matches(info) has the same meaning as shouldShow and that getDispatchQueue returns the type the delegate field expects. A test should pin down that a dead activity or a non-matching queue still leads straight to show().